Failure and empty-result feedback is shown through several different AppUtils helpers (showErrorToast, showMessage, showErrorMessage, showAlert), depending on the screen. The shop detail screen and the other result handlers should show this feedback in one consistent way.

In the shop detail update task, when the lookup succeeds but returns no shop data, and when it fails, the code calls AppUtils.showErrorToast. The failure path shows the server's text if it is non-empty and otherwise a generic "获取数据失败" message. Sibling runnables use showMessage, showErrorMessage or showAlert for the same purpose. The cause is that each screen picked its own helper, so users get different feedback for the same kind of problem. I am settling on AppUtils.showToast as the single helper. A Toast suits these short, non-blocking notices, and keeping several near-duplicate helpers invites more drift.

The string logic stays as it is: a null or empty result still falls back to the generic text, and the empty-data message is unchanged. Every other call site of the old helpers has to switch too. That includes the event, address, freight, order and favorite runnables, plus any others, which still need a search. I should check whether showToast already exists with an (Activity, String) signature or has to be added. A test should confirm that each branch produces a toast with the exact expected text.